A resource-ref without a res-sharing-scope element is read as unshareable, but an absent scope should mean shareable. Also, an application-client descriptor that declares a data-source must read through to its callback-handler. Both need fixing so valid descriptors load with correct defaults.

In ResourceRef.readXml, shareable is set by peeking at res-sharing-scope and requiring a non-null value equal to SHAREABLE, ignoring case. So a missing element yields false, and the comment there states this outright. The descriptor default for an omitted sharing scope is shareable, so the null case has to flip to true. Any other value that is not "Shareable" in some case still means unshareable. I'll update the comment to match. Code that relied on the old default needs a look.

For application clients, I want to confirm that AppClientModule.readXml handles a data-source element placed between display-name and callback-handler, and still captures a.Handler. I'll pin both down with tests. One parses a minimal resource-ref that has only a name and type, and asserts isShareable. The other parses an application-client containing a data-source and asserts getCallbackHandler. I'll give that one a timeout in case the reader gets stuck instead of failing.